In the Expert lists, a pause row is supposed to show its length as minutes and seconds, so a 4-second pause should read "00:04". On phones set to a time zone whose offset is not a whole number of hours, such as India's, the minutes come out wrong. Separately, on the Expert+ tab, if a user picks a row to move and then presses Back, the list still remembers that row when it is reopened. Tapping a row then no longer opens its track settings as it should.

ExpertDataAdapter builds the pause text with a SimpleDateFormat that it creates once and reuses. It formats the pause length as if it were a date, and the constructor never gives that formatter a time zone, so it uses the device default. In a zone with a whole-hour offset the hour part probably lands in a field the pattern does not show, which is why the bug hides in most places. Asia/Kolkata is UTC+5:30, though, so the extra half hour shows up in the minutes. I could rewrite the formatting as plain arithmetic on minutes and seconds, but the formatter is already in place. The smallest fix is to pin it to UTC in the constructor, so that a duration formats the same everywhere.

The Expert+ problem is that the row chosen through the card's sort menu item survives Back. Probably it lives in state that outlasts the activity, or Back does not clear it before finishing. I still need to look at where ExpertListActivity keeps that selection and make onBackPressed drop it. After the fix, a fresh list opened with the same intent should treat a tap as a normal click, not as the end of a move.

I am adding a helper, listWithPause, to ExpertListTest. It opens a new list on a given tab, adds one pause of the given seconds through med_item_add_pause and the edit screen, then pauses and resumes the activity. The first test sets the default zone to Asia/Kolkata and restores the old zone in a finally block, so other tests are not affected. It then checks that the row reads the txt_pause string, then "x1 00:04;". The second test uses tab 4: it picks row 0 for sorting, presses Back, and builds a new activity from the same intent. It then clicks the first row and expects ESettingTrackActivity to start next.